The draft-list helpers for SingleAppMsgItemAndStash read fields that the draft model does not have under those names: itemType, localOrder, mediaType, mediaDescription, textDescription, stashState, errMsg, summary and the slot's saveTime. As a result the draft code does not build. Each helper should read the field the model actually carries for that purpose: the show type, copy time, the cover URLs at each aspect ratio, save type, save error message and local update time. Other code also calls these helpers through DraftUtils entry points such as pickTitle, pickSquareCover and getEditTimeText. Those calls must resolve and give the same results as the extension functions.

Today every helper in this file is an extension on SingleAppMsgItemAndStash or on a list of them. Each one reads from singleAppMsgItem, or from articleStashSlot when a slot exists. isPhotoItem and isVideoItem compare itemType with 102 and 104. getLocalOrder returns 0 when a slot exists and otherwise returns localOrder. getDescription chooses mediaDescription or textDescription depending on whether mediaType is 8 or 5, and falls back to cover when the chosen value is empty. getPendingIndexes and getSaveErrorMessage look at stashState and errMsg. getSummary reads summary and getLatestTime reads the slot's saveTime. None of these names matches the model the rest of the code uses, so the file does not build against it.

The fix is to map each read onto the real field, not to add aliases to the model. The type checks, along with the media check in getDescription and getDisplayTitle, move to itemShowType. The ordering value becomes copyTime. The save-state checks move to saveType and saveErrorMsg. The slot's save time becomes localUpdateTime. The text-like reads turn out to be cover URLs: getDescription reads cdnUrl3_4 for media show types and cdnUrl235_1 otherwise, and getSummary reads cdnUrl1_1. In each case the existing fallback to cover, and the further fallbacks after it, stay the same. The names "description" and "summary" no longer describe what these functions return. I keep them anyway, because callers already depend on them.

Callers also expect a DraftUtils object, so I add one. Each entry point is a thin delegation and holds no logic of its own. pickTitle wraps getSourceName and pickDigest wraps getTitle, both turning null into an empty string. pickSquareCover goes to getSummary, pickRectCover to getDescription, pickUpdateTime to getLatestTime and pickCopyTime to getLocalOrder. getTitle, getDescription, getDisplayTitle and getEditTimeText pass straight through. buildConfirmText has no separate helper yet and also returns getEditTimeText. That is worth a look later, in case confirm text needs its own wording. Keeping the object as pure forwarding means the behaviour lives in one place.

The conditions themselves stay exactly as they are. getPendingIndexes still flags an index when a slot exists, when saveType is not 1, or when saveErrorMsg is non-empty. getSaveErrorMessage still returns the generic save error before it consults saveErrorMsg, and it shows saveErrorMsg only when saveType is 1. The comment above that check still talks about "stash state" and "errMsg", so I should reword it to match the new fields. getSummary keeps its null check on the slot's value, which suggests cdnUrl1_1 may be nullable on the slot. getLatestTime still returns the larger of the two times on each branch.

Other files probably have matching renames, such as TaskOptions parameters and adapter calls in neighbouring classes. They need to line up with the same model. I should check that every caller of the old field names on these types has moved over as well.

Tests should check several things. isPhotoItem and isVideoItem should be true exactly for itemShowType 102 and 104. getDescription should pick cdnUrl3_4 for show types 8 and 5 and cdnUrl235_1 otherwise, and fall back to cover when the chosen value is empty, on both the slot branch and the item branch. getLocalOrder should return 0 when a slot exists and copyTime otherwise. getLatestTime should take the maximum of localUpdateTime and updateTime for a slot. getPendingIndexes and getSaveErrorMessage should react to saveType and saveErrorMsg in the existing order. Finally, each DraftUtils function should return the same value as the extension it wraps, including the empty-string result for a null title.